Adding music reports no connection on devices that reach the internet over a wired Ethernet link, such as TV boxes, even though they are online. Such devices should count as connected, so users can browse and add music without a false offline state.

Right now checkConnectivity in AddMusicFragment takes the active network info and sets isConnected only when its type is ConnectivityManager.TYPE_MOBILE or TYPE_WIFI. Anything else, including TYPE_ETHERNET, falls through and leaves the method returning false. The doc comment even states that Ethernet counts as offline. So a device on a wired link is told it is offline, which is plainly wrong for boxes with no Wi-Fi in use.

I could drop the type check and trust the active network's connected state alone. But that would also count VPN and other types, which the comment deliberately treats as offline. So the narrower fix is one more branch for TYPE_ETHERNET, next to the mobile and Wi-Fi ones. I also update the comment to name Ethernet and keep VPN as the example of an offline type. Having no active network still returns false. A test should check that Ethernet now returns true, that mobile and Wi-Fi still do, and that VPN and a null network still return false.